The vacation detail screen's message handler matches the "update succeeded" message against a hard-coded 1 rather than the UPDATE_STATE_SUCCESS field. A comment says the two must be kept equal by hand. That is fragile, so the handler should refer to the named value directly.

Right now UPDATE_STATE_SUCCESS is an instance field declared as a plain int set to 1. Because it isn't final, Java won't accept it as a switch case label. The handler in VacationDetailActivity therefore uses a literal case 1 next to MSG_GET_VACATION, with a comment warning that the two values must match. If someone changes the field, the success branch silently stops firing: no toast saying "提交成功", no button disable, no delayed finish.

The fix is to make the field final. Since it's initialized with a constant expression, that makes it a compile-time constant, so I can switch on it by name and drop the explanatory comment. I keep the existing value of 1, so behaviour doesn't change. One thing still needs a check: 1 mustn't collide with MSG_GET_VACATION or any other case in the same switch, because the compiler will now reject a duplicate label. The field is probably only assigned at its declaration, but I should confirm nothing writes to it later. A test should send a message with what equal to UPDATE_STATE_SUCCESS and confirm the toast appears and the button is disabled.